Some names in the main screen presenter mislead readers. The constructor parameter is called commpontView, which is misspelled and unclear. requestOssUrl takes a value called typeId, but it is sent as the dataId query parameter. Clearer names are wanted so callers know what to pass, with no change in behaviour.

The MainPresenterImpl constructor takes a MainView named commpontView and hands it straight to the base presenter. The name is misspelled and says nothing a plain "view" wouldn't. The bigger issue is in requestOssUrl. Its first argument is called typeId, yet it is appended as "dataId=" to the getOssUrlByDataId request. A caller reading the signature could reasonably pass a type identifier when the endpoint expects a data identifier. Renaming the parameter to dataId makes the signature match what the URL actually receives.

These are parameter renames only, so the URL construction, the two-step callback flow and the base presenter call all stay the same. Java callers pass arguments by position, so no call sites need editing. Still, I'll probably check existing callers to confirm they really pass a data id. The matching rename of launcher04 in TwoMainFragment is the same kind of cleanup. Nothing new needs testing beyond confirming it compiles and requests go out unchanged.